In the camera fragment tests, the two recording tests (the one where recording stops at the maximum length and the one where a started recording reports no error) each repeat the same setup. They register copying encoders for video and audio, then bring up the preview surface. Any change to how a recording is prepared on the host has to be made in both places, and they can drift apart. I want this preparation written once and shared by both tests, with the tests behaving exactly as they do today.

Today each recording test builds a ShadowMediaCodec.CodecConfig with 8192 and 8192 and a callback that copies its input buffer into its output. It registers that one config as the encoder for both "video/avc" and "audio/mp4a-latm", then calls surfaceUp(). Nothing differs between the two copies. That is the only reason for the change. The test sibling classes for the shape and sound panels are getting the same treatment for their repeated setup.

I am adding a private helper next to surfaceUp() that does the encoder registration and then calls surfaceUp(). Both tests will call it in place of their four lines. I am not putting the encoders into a @Before method, because other tests in this class probably need only the surface, and adding encoders for every test could change what they exercise. I am also not putting them into surfaceUp() itself, since that stays the plain "preview surface comes up" step the non-recording tests rely on. The order has to stay the same: encoders first, then the surface. The surface coming up is probably what lets the controller prepare recording, so the encoders should already exist by then. One shared config for both MIME types stays as it is.

Nothing outside this test class needs to change. Whether ShadowMediaCodec's registered encoders are reset between tests may still need a look, but that does not change with this step. No new test is needed. The two recording tests should still pass unchanged, which shows the helper prepares exactly what the inline code did.